The around-service health checks crash rather than report failure when a dependency is unreachable. If Elasticsearch or Nacos does not answer in time, or the HTTP call throws, the whole check aborts. The nginx address lookup also blows up when no nginx server is registered. These checks should log the problem and return a plain "unhealthy" or empty result, so the caller can carry on.

Right now `checkElasticsearch` and `checkNacos` call `HttpUtil.get(url, 5000)` bare. A connection refusal, a DNS failure or a timeout after 5000 ms probably surfaces as an exception from that call. Nothing in these methods catches it, so the exception escapes the method instead of turning into `false`. The checks already treat a blank or non-"OK" body as failure, which means an unreachable service is just another failure case. I wrap each call in a try/catch. It logs through `LogUtil.writeErrorLog` with the "checkAround" tag and the exception, then returns false. The existing result logging and body parsing stay unchanged. I considered catching higher up in the caller. I didn't, because then one dead service would hide the status of the others.

In the nginx lookup, `queryByType("nginx")` can return an empty or null list when nginx was never registered in the around table. `nginxMaps.get(0)` then throws. I guard it with `ObjectUtils.isEmpty` and return an empty string. I still need to check that callers treat "" as "not configured" and don't build a malformed URL from it. Tests should stub `HttpUtil.get` to throw and assert both checks return false. They should also cover an empty nginx query result that yields "".